There are three problems around new-recipe notifications and the shopping list. On Android 13 and later, the new-recipes notification never appears because the app never asks for permission to post notifications. When another screen such as About is closed by a new-recipes broadcast, the main list ignores the result and is not refreshed. The shopping list also keeps the screen on even when the user has turned that preference off.

Today onCreate, on a fresh start, only calls loadRecipes(null). From TIRAMISU on, a notification is posted only if POST_NOTIFICATIONS is granted, so I request it there, once per fresh start, behind a Build.VERSION check. I pass the permission as a literal string, probably because Manifest.permission.POST_NOTIFICATIONS needs a newer compile SDK. The permission also has to be declared in the manifest, and the test checks that. onActivityResult only switches on requestCode and then calls super, so an intent that a screen hands back after a new-recipes broadcast is dropped. I pass any non-null intent to refreshNewRecipes, which presumably checks for the new-recipes extra itself. I still need to confirm that it safely ignores unrelated intents.

The keep-screen-on branch checks only for page 1. I add AppPreferences.isShoppingListKeepScreenOn so the else branch clears the flag when the preference is off. Tests should assert the requested permission, and that the main list reorders only after the About result is delivered and the activity resumes.